The purchase test only checks that a lifetime purchase sets the stored premium flag. It never checks what the user then sees. We want it to confirm that a premium buyer who reopens the app no longer sees the premium button on the main screen.

Right now the test runs BillingManager.handlePurchase on a "pdfxprt_lifetime_purchase" purchase inside runBlocking. It then asserts that AppPrefs.getBoolean("Premium_User_PDF") is true, and stops there. The flag could be stored correctly while the main screen still offers the upgrade, and nothing would catch it. I want the test to follow the flag through to the UI, so I am extending this test rather than writing a new one. The purchase state it has just built is exactly the precondition I need.

I plan to use the storageWithOneDocument and startApp helpers from testsupport, and they still need a look. I call storageWithOneDocument first, probably so the main activity opens in its normal populated state and not in some empty-state layout. Then I start the app and read bindingMain.premium.visibility. I assert View.GONE, not just "not visible", because hiding the button should also drop it from the layout, and INVISIBLE would not do that. This needs imports for View, assertEquals and the two helpers. The assertion only holds if the main screen reads the stored flag when it starts, not some value cached before the purchase.